Every Robolectric test that needs a logged-in home screen repeats the same two steps: it marks the privacy terms accepted, then builds the cloudhub login link by hand. This duplication is error-prone. Tests should get a signed-in session in one step, given only the account and the password.

Right now LightAppJobsTest calls HybridDebugHelper.setPrivacyAccepted(true) in setUp. Its home() helper then runs AppDriver.linkIntent with a hand-written "cloudhub://login?account=...&password=..." URI and asserts that it lands on HomeMainFragmentActivity. The same pair of steps appears across many test classes, in Java and in Kotlin. Some of them set privacy in setUp and log in much later. If a test forgets the privacy flag, login probably does not reach home. I want one AppDriver method that takes an account and a password, sets privacy accepted, builds the login link and returns whatever run gives back.

Because the privacy step belongs to login, keeping it in each setUp adds nothing. So I drop the HybridDebugHelper import and that call from every caller, and each test that asserted instanceof HomeMainFragmentActivity keeps that assertion. Accounts such as zhou.min@example.com go into the URI as they are, the same as before, so behaviour should not change. The tests that already exist cover this: all but one still have to reach home, across both account types.